The parameter names in the download progress updater's constructor and methods are unclear. One `LongRef` is called `longRef` and the other `sofarRef`, so a reader has to trace field assignments to learn which is the total. This matters because the class takes total before so-far, the reverse of the size updater's order, and a swap would give wrong percentages. The names should state each value's role, with no change in behaviour. The same kind of generic name should also be fixed in the size updater and a few callback constructors.

In `DownloadProgressUpdater` the constructor takes `(holder, longRef, sofarRef, continuation)` and stores `longRef` into `total`. `create` copies the fields into locals with the same names. `invokeSuspend` pulls `this.sofar` into a local also called `longRef`. So the name `longRef` means the total in one place and the so-far count in another. The javadoc already warns that this class takes total before so-far, unlike `DownloadSizeUpdater`. Ambiguous names make that ordering trap easy to trip over.

I only rename. In the constructor and `create`, the total becomes `totalRef`. In `invokeSuspend`, the local becomes `sofarRef`, which matches the constructor's existing `sofarRef`. I am not reordering parameters to match the size updater, even though that would remove the inconsistency. That would change the constructor signature and mean checking every call site. A rename is purely local and keeps the documented order as it is.

The percentage logic must stay exactly the same. The guard skips the text when either value is zero, and `(sofar * 100) / total` stays long arithmetic, so fractions truncate. For example, 250 of 1000 still gives 25. The matching changes elsewhere are `DownloadSizeUpdater`, where `longRef` becomes `sofarRef`, and `SelectionLongClickListener` and `CallbackDispatcher`, where `obj` becomes `item` and `target`. `CallbackDispatcher`'s doc comment should name `target` too. Existing tests, if there are any, should still pass unchanged. A useful test would construct the updater with distinct total and so-far values and assert the max, the progress and the "Downloading (25%)" text. It should also cover the zero cases that leave the text untouched.